The issue article loader, like the other feed sources, is written against reactive types and operators with unclear single-letter names. That makes the loading pipeline hard to read, review and debug. It is also out of step with the feed sources being moved to standard RxJava at the same time. The loader should expose and build its stream with plain RxJava 2 Observable and Single types and their usual operators. Behaviour must stay exactly as it is: batched translated loading, the plain fallback path, translation tracking, and de-duplicated article feed items.

Right now `IssueArticleLoader` returns an `o_2<List<FeedItem>>` from `fetchItems` and `onDataReady`. In `fetchItems` there are two paths. If the feed is not yet translated and `mTranslationIso` is set, it splits `issue.articleLongKeys` into chunks of 40. It builds one `ArticleRequests.getArticleBatch` per chunk and combines them through `u_2.F` with `ArticleJsonMerger`. Otherwise it wraps `CallableLoader` with `u_2.q`. Either way the result goes into `.p { ... }`. That step records the translation in the analytics tracker when it applies, builds `ArticleFeedItem`s while skipping repeated root ids through the `seen` set, and emits the copy with `o_2.m`. The names are unclear, but from how they are used they line up with just, zip, fromCallable and flatMapObservable.

I'm mapping each call to its standard RxJava 2 counterpart rather than adding wrappers or helpers, so the pipeline reads the same and keeps its structure. `o_2.m` becomes `Observable.just`, `u_2.F` becomes `Single.zip`, `u_2.q` becomes `Single.fromCallable`, and `.p` becomes `flatMapObservable`. The overrides have to match whatever `BaseFeed` declares after the other sources move over. `CachedSource`, `LatestNewsSource` and `SearchSource` are already returning `Observable`, but I still need to look at the base class signature. I also need to confirm that `ArticleJsonMerger` fits the `Function<Object[], R>` that `Single.zip` expects and that `CallableLoader` is a real `Callable`.

One edge case needs checking: an issue with no article keys. The batch list is then empty, and `Single.zip` over an empty iterable probably signals an error instead of succeeding. I should compare that with the old behaviour. A test should cover several things. Keys are requested in batches of 40 and merged in order. The plain loader is used once translated or when there is no ISO. Translation is tracked only on the translated path. Repeated root ids yield a single feed item.